The message-sending code still calls result and tag helpers through unclear names like `l8.a_2` and `checkLogTag`, and its log tag "MessageClientSender" does not match the `MessageSender` name other code uses. These should use the project's readable names so the code is easier to follow and logs are easier to find.

Today `DefaultMessageClientSender` awaits `messageClient.sendRequest(nodeId, path, payload)` and asks `l8.a_2.c` for a failure. A null result means success, and the response is cast to `ByteArray?`. Its companion builds `TAG` from "MessageClientSender", truncates it and checks it with `checkLogTag`. The sibling registry and sync-completion code are moving the same calls over to `result.Result2` and `TagValidator.validateTag`. If I update only some files, they end up mixing the old and new helper names. So I am switching this file too, keeping the same `c` accessor so the null-means-success check still reads the same way.

I am renaming the tag to "MessageSender" so it matches the name the service imports for this sender. The cost is that anyone filtering logcat, or setting loggable levels by the old tag, has to update, so I need to check for scripts or docs that use it. A test should assert that the new tag passes validation and survives truncation unchanged. It should also assert that a successful response still comes back as a byte array while a failed one is reported as an error. The `isLoggable` and `chunked` call sites still need a look, since they depend on `TAG`.